News dates are shown a day early for users west of UTC. A date like "2026-12-01" appears as Nov 30, because a plain calendar date is shifted into the device's time zone. Calendar dates should keep their day, while timestamps with a time of day should still show in local time.

Right now formatUtcDate parses the value in UTC and then formats it with a SimpleDateFormat in the device's default time zone. For a full timestamp such as a history session's "2026-12-01 08:00:00" that is what we want. A date-only value, though, is parsed as midnight UTC, and formatting it in America/New_York rolls it back to the previous evening. So the news list shows the wrong day. Splitting the function into two separate helpers would mean chasing every caller. Instead, I'll check whether inPattern has an hour field, either "H" or "h". If it has none, the output formatter uses the same UTC zone as the parser, so the day is kept.

Timestamp patterns keep local conversion, so history rows are unchanged. The tests should pin down two cases. A news item dated "2026-12-01" should render as "Dec 01, 2026" under a New York default zone. History times should still format as "01-12-2026 08:00 AM" with the default zone set to UTC.